The MIDlet still drives its display through an opaque wrapper layer from the com.a.a.e package, with single-letter classes and methods such as j, k and a. The game should talk to the standard MIDP lcdui display and canvas directly. That makes the code readable, and it lets tests use plain Graphics objects with real method names.

Right now KART2 keeps a static displayManager of type j. It fills it once in startApp through j.a(this), on the first pass only. On both the first start and every resume it calls displayManager.a((k) gameLoop) to show the game. The cast to k suggests GameLoop extends some wrapper canvas rather than the lcdui Canvas. Since other files are moving GameLoop to paint(Graphics) and keyChanged and to plain Graphics in place of the o wrapper, I want KART2 to use Display too. That means Display.getDisplay(this) and setCurrent(gameLoop), with the cast dropped because GameLoop should itself be a Displayable.

I keep the lazy null check, so the display is still fetched only once. Both branches of startApp, the fresh start and the resume, change the same way, so a resume still shows the game before GameLoop.restore runs. GameLoop probably needs to extend Canvas, or a subclass, for setCurrent to compile; that still needs a look. The imports of j and k go. The tests should check that paint on a real Image graphics renders and that key handling still works under the new names.